In the branch list click handler, the drawable that resets the right-hand arrow on the distance label is held in a local called `drawable2`. The name says nothing about what it is and makes the code harder to read. It should be renamed to describe its purpose, with no change in behaviour.

When a branch item is clicked, `onItemClick` marks the panel closed and records the branch index. It then loads `R.drawable.moreicon`, sets its bounds from its minimum width and height, and puts it as the right compound drawable of `activity.distanceView`. The comment above that block says its job is to change the right arrow. The local holding the drawable is named `drawable2`, which reads like a leftover counter and hides that intent. Renaming it to `arrow` makes the block match its comment.

This is only a rename inside one method. The resource, the bounds, and the `setCompoundDrawables` call with null left, top and bottom all stay the same. Since the variable is local, nothing outside the method depends on it. I still want to check the nearby code in the project for other drawables with similar numbered names and tidy them the same way. No new test is needed. Any check that the arrow is reset after a click would keep passing.